When writing an exported PDF to disk fails, for example because the storage is full or the path can't be written, the export crashes or leaks resources and the loading dialog is never dismissed. The failure should be handled gracefully: free the document and the stream, and close the dialog.

Right now the callback builds pdfFilePath from the directory and the view model's PDF name, opens a FileOutputStream, calls pdf.writeTo, then closes the pdf and the stream in sequence. If the constructor or writeTo throws an IOException, nothing after it runs. The stream stays open, the PdfDocument is never closed, and the coroutine that dismisses the LoadingDialog on Dispatchers.Main is never launched. The exception also propagates out of the callback, which probably crashes the app.

I'll wrap the stream in use so it closes whether or not the write succeeds. I'll put pdf.close() in a finally block so the document is released on every path. I'll catch IOException, log it, dismiss the dialog on the main dispatcher, and return early so the success branch doesn't try to open a file that was never written. I'm catching IOException rather than a broad Exception so unrelated bugs still surface. A test should force a write failure and check that the dialog is dismissed, the pdf is closed, and no attempt is made to open an output file.